The send-tab helper that manages the Lego send fragment is hard to read and maintain. Every fragment operation goes through one-letter calls such as u(), d(), a(), D(), N(), P(), E(), F() and b(). The comments can only guess at what they do ("appears to", "presumably"). Other Lego container code is moving to the standard fragment manager and transaction API, so this helper should read the same way, with comments that state behaviour plainly. Finding, showing, hiding and removing the fragment, and the timing of each commit, must not change.

The helper does five things with the fragment manager. It checks whether the fragment tagged "station_send_lego_fragment" is added. It removes a fragment by an arbitrary tag. It finds or reuses the Lego fragment in handleSendTab. It hides that fragment, and it removes it. Each step reaches the manager through activity.u() and looks up by tag with d(). It opens a transaction with a() and then calls D, E or F, which act as remove, hide and show. Two commit styles are used: N() is the asynchronous commit, and P() is the one that applies at once. removeFragmentByTag also follows its commit with a separate b() call. None of these names says what it does, so the comments have to hedge. A reader cannot tell, for example, that removeSendLegoFragment depends on a synchronous commit so that handleSendTab's later lookup returns null.

The aim is to write each call under its real name and keep its semantics exactly. u() becomes getSupportFragmentManager and d becomes findFragmentByTag. a() becomes beginTransaction. D, E and F become remove, hide and show. N becomes commitAllowingStateLoss, P becomes commitNowAllowingStateLoss, and b becomes executePendingTransactions. The mapping has to match the rest of the code, and the Lego factory and component container builder are being updated in the same way, including add for the container insertions. I will not use this work to switch commit styles, for example by making everything commitNow. removeFragmentByTag commits asynchronously and then flushes pending transactions. removeSendLegoFragment commits now, and only that single transaction. Changing either one could alter ordering against other pending transactions that the activity has queued. The comments can now state these points as facts instead of guesses.

Some edge cases must survive as they are. hasSendLegoFragment is still the only place that null-checks the manager. It still returns true only when the fragment exists and isAdded(). The other helpers still assume the manager is non-null, so their behaviour stays the same, and the comment keeps saying so. hideSendLegoFragment and removeSendLegoFragment still guard on both a non-null fragment and isAdded(). The show path in handleSendTab still commits asynchronously before refreshRouteParams is called with the parsed container data. That order is unchanged, so the refresh does not wait for the show to apply.

Outside this file, BaseStationActivity probably gets getSupportFragmentManager from a FragmentActivity base, but that still needs a check. Any other callers of u() on station activities and any remaining one-letter transaction calls in related helpers still need a look, so the codebase does not end up half converted. The LegoV8ContainerFragment method renames in the companion files are not called here, so this helper does not depend on them.

A test should pin down four behaviours. After removeSendLegoFragment, findFragmentByTag for the send tag returns null right away, with no pending transactions flushed by the test. After removeFragmentByTag with a tag that exists, the fragment is gone synchronously, and an empty tag does nothing. hideSendLegoFragment followed by handleSendTab shows the same instance again rather than creating a new one. hasSendLegoFragment returns false when no fragment is present.